Long-pressing a song in the track lists does nothing today, so there is no way to fix a track's title, artist, album or file name from the list. A long press on a track should open a rename-song dialog, and the row should show the edited track afterwards.

TracksAdapter only overrides bindItem. A row's click goes through BaseItemAdapter's itemClick, and nothing handles a long press. I plan to give BaseItemAdapter a long-click listener that calls an overridable onItemLongClick, which returns false by default. TracksAdapter then overrides it to open the rename-song dialog, a new Holder class built from the activity, the track and a listener. When the dialog reports the changed track, the listener calls notifyItemChanged at items.indexOf(track) and returns Unit.INSTANCE.

TracksHeaderAdapter mixes album headers with tracks and needs the same behaviour. So I put the logic in a static renameTrack(BaseItemAdapter, Object) that both adapters call, rather than copying it. It returns false for anything that is not a TrackEntity, so a long press on a header is not consumed.

One edge case needs a look. If the listener passes back a different object than the one held in items, indexOf gives -1. A test should pin down that a long press on a track opens the dialog, that a header returns false, and that the edited row rebinds.